The ad selection code in AdSelector is hard to read. The default-argument bridge carries a name with a dollar sign and a parameter called arrayList that says nothing about what it holds. Inside findNormalAd, a variable named currentTimeMillis actually holds seconds, and may be a caller-supplied time rather than the current one. The local names copy the snake_case getters. I want the names to describe what the values really are, so the time-range check is clear to anyone reading it, with no change in which ad gets picked.

Today findNormalAd takes the list of AdsBean and a nowSeconds value. When nowSeconds is zero it uses System.currentTimeMillis() divided by 1000, otherwise it uses the value as given. It then returns the first bean whose adv_type equals the normal ad type and whose show_start_time and show_end_time range contains that time, checked through DateUtil.isTimeInRange. The trouble is naming. The result is stored in currentTimeMillis, which is wrong twice over: it is in seconds, not milliseconds, and it is not always the current time. That name invites someone to pass milliseconds into isTimeInRange or to "fix" the division. I am renaming it to timestamp, and the start and end strings to showStartTime and showEndTime.

The bridge method findNormalAd$default gets a plain name, findNormalAdWithDefault. Its list parameter takes the name appScreenBean so it matches findNormalAd. The mask logic stays as it is: when bit 2 is set, nowSeconds becomes 0, and the bean list is passed through unchanged. I am keeping the null checks and their message strings ("getShow_start_time(...)" and the like) exactly as they are, so failure messages do not change.

Renaming the bridge is the one part with reach beyond this method. Any caller that uses findNormalAd$default by name, probably Kotlin call sites that use the default argument, has to be updated, so I still need to search the project for it. The rest are local renames with no behavior change. A test should still check that nowSeconds of zero falls back to the current time in seconds and that an explicit value is used unchanged. It should also check that only normal-type ads inside their window are returned, and that the bridge with bit 2 set behaves like passing zero.